The Robolectric UI tests each hard-code the same 15-second wait wherever they poll for something that depends on the stub backend or on background work: the camera shutter appearing, a screenshot being attached, read receipts, unread dots, opened URLs, VPN state. The figure is repeated across the tickets chat, shell, support ticket and VPN core tests, and the VPN test also keeps its own copy of the fake Android ID. Tuning the timeout for slow machines means editing every call site. These tests should share one wait budget and one device ID, defined once and used everywhere.

In TicketsChatTest every compose.waitUntil call passes 15_000 as a literal: for "shutter", "shot attached", "read receipt", "draft back", "unread dot" and "no unread dot". Helpers such as waitFor and waitForText sit next to them and are imported from ru.zendevia.app.testing, but the explicit waitUntil calls carry their own number. ShellTest's openedUrl and SupportTicketTest's waitForShots and shutter wait do the same. VpnCoreTest uses 15_000 as the default timeoutMs for its private waitFor and waitForState, and it also keeps a private androidId string that it writes into Settings.Secure.ANDROID_ID and then looks up in the server's devices and statsPings.

The trouble is duplication, not a wrong value. If CI turns out slower, or one of these waits starts flaking, someone has to find every copy of 15_000 in several files, and one missed copy gives tests that disagree about how long "the network" may take. The same applies to the device ID. Other tests are likely to need it, and each would otherwise invent its own string.

I'm putting a NETWORK_WAIT_MS constant and a TEST_ANDROID_ID constant in the shared testing package next to BackendRule and logIn, and importing them where they're needed. I'm not adding a new wrapper around waitUntil. The call sites differ too much: some count nodes, some check for an empty result, ShellTest drains started activities, and VpnCoreTest advances the clock frame by frame and idles the looper. A shared number keeps every call site's logic as it is. VpnCoreTest still lets callers override timeoutMs and only takes its default from the constant. The constant should equal the current 15 seconds so that this change alone alters no behaviour, and it must be a Long so it fits waitUntil's timeout parameter and VpnCoreTest's timeoutMs: Long defaults. I still need to check whether the shared waitFor/waitForText helpers in the testing package use their own literal, and switch them to the constant if they do. TEST_ANDROID_ID has to keep VpnCoreTest's value exactly, because the stub server keys devices and stats pings by it.

No new test is needed. Pinning it down means the existing suites pass unchanged: TicketsChatTest, ShellTest, SupportTicketTest and VpnCoreTest, especially the heartbeat and stats-ping waits that now resolve the device through TEST_ANDROID_ID. Afterwards a search for 15_000 across the test sources should find no remaining copies.